Several methods in the firmware update manager use throwaway local names like `list1`, `temp` and `m`. One method even uses `temp` for the remote model name and, inside its callback, again for a piece of a split version string. That makes the version-parsing and firmware-filtering code hard to follow and easy to misread. Please give these locals names that say what they hold: the copy of the server firmware list, the remote model name, the parts of a split version string, and the download info entry. Behaviour must stay exactly the same.

The remote-firmware query method is what makes this worth doing. It declares a final local `temp` and sets it to "remote_7b" or "remote_7" depending on `isA`. It then passes that value as both hardware model and hardware type to `remote_query`. Inside the `onSuccess` callback of the same call, a second `String temp` holds each element of `firmware_latest_version_code.split("-")`. Java allows this because the callback body belongs to the anonymous class. To a reader, though, one name means two unrelated things a few lines apart, and it is easy to think the version parsing depends on the model string. I will rename the outer one to `remoteModel` and the inner one to `part`.

The same `temp` pattern appears in the later parser that splits a string on "_". It only accepts exactly three pieces and pulls `mcuVersion` from the "MC-" piece and `dl01Verison` from the "DL-" piece. `part` fits there as well, and using the same word in both parsers helps. I am leaving the misspelled `dl01Verison` alone. It is not a local this loop declares, so renaming it belongs to a separate change that would need to check every other place it is used.

In the filtering method, `list1` is a clone of `serverFirmwares`. The comment above it says the loop runs over the clone so that removing entries from `serverFirmwares` does not shift the indices. Calling it `serverFirmwaresCopy` makes that connection clear without the reader having to go back to the comment. I am keeping the indexed loop and the clone itself. Switching to a for-each or an iterator-based removal would change the structure of code whose correctness depends on which list is changed. That is more than a rename should risk.

In the method that turns `State.body_download_infos` into `W4Firmware` objects, the single-letter `m` becomes `downloadInfo`. The mapping stays the same. `hardware_type` copies across, `firmware_download_addr` becomes `download_address`, `firmware_latest_version_code` becomes `version`, and `row_id` becomes `md5`. `fileName` is still the substring starting at the last "/", including the slash, as the existing comment notes. It all stays inside the same `synchronized (State.body_download_infos)` block.

Nothing outside these method bodies needs to change. Every renamed identifier is a method-local variable, so no fields, signatures or callers are affected. The only thing to check is that no new name collides with another local or a field already visible in the same scope. For example, I need to confirm that `part` and `remoteModel` are not already declared in those methods. The `final` modifier on the remote model variable stays as it is, since the variable is only renamed.

Since this is only a rename, tests should pin down the current behaviour so a slip would show. For the "-"-separated remote version code, they should check that "DL01_" pieces set `DL_01_VERSION` and "MCU_" pieces set `MCU_VERSION`, and that any other piece goes to `REMOTE_WIFI_VERSION` with "WIFI_" stripped. For the "_"-separated string, they should cover a three-part input and a two-part input, which must leave both versions unchanged. For the download-info mapping, they should check that `fileName` keeps the leading slash. For the filter, they should check that removals during the loop still look at every original server entry.